The tcpdump capture class sets, clears and checks profile flags with bare integers such as 1, 2, 5, 8 and 9. It also builds the upload task with a literal frequency of 0 and a literal state of 1. A reader can't tell what each number means without looking it up elsewhere. If a value is ever renumbered, these call sites silently drift out of sync. The profile and task classes already define named values for these states. The capture logic should use those names so its intent is readable, and its behaviour must stay exactly the same.

Right now the capture implementation works with TcpDumpProfile flags entirely by raw numbers. initiateCaptureForRemoteRequest sets flag 8 when the user agrees, and the deny path sets 9. Starting a capture sets 1. When a capture finishes, 1 is removed and 2 is set, alongside the generated log path. After zipping, 2 is removed again. Failures set 5, and the failure check reads 5 and 6 together with isInvalid(). The stop path uses flag 2 to decide whether mTcpDumpSource.stopTcpDumpCapture() still needs to run. The upload step creates a TaskInfo named "TcpDumpUpload" with a literal 0 for frequency, then sets its state to 1 before adding it to mRepository.

None of this is wrong as it runs today. The trouble is that the meaning lives only in nearby comments, or isn't written down at all. The check for whether to stop the capture, for example, is only clear once you know that 2 means "logs collected successfully". TcpDumpProfile already exposes USER_AGREED, USER_DENIED, COLLECT_LOGS_STARTED_FLAG, COLLECT_LOGS_SUCCEED_FLAG and FAILED_TCP_DUMP. TaskInfo already exposes FREQUENCY_ONCE and STATE_EPHEMERAL. Using those names ties this class to the single definition of each state.

I'm replacing the literals in place with those existing constants and not adding helpers like markStarted() or isCollected() to the profile. Helpers would be a wider change that touches the profile's API. The goal here is readability with identical behaviour, and a plain substitution keeps every setFlag, removeFlag and hasFlag call exactly where it is. I'm not touching the order of operations: flags are set and removed in the same sequence, and addOrUpdateTcpDumpProfile is called at the same points.

The one place I'm careful with is the failure check. It tests hasFlag(6) as well as the failure flag. I'm not sure which named constant corresponds to 6, so I'm not guessing at a name for it. That literal still needs a look against TcpDumpProfile's definitions before it gets a name. Mapping it to the wrong constant would quietly change which profiles count as failed, which is worse than leaving the number. For every value I do replace, I need to confirm that the constant's value really equals the literal it takes over from. In particular, USER_AGREED must be 8, USER_DENIED 9, COLLECT_LOGS_STARTED_FLAG 1, COLLECT_LOGS_SUCCEED_FLAG 2 and FAILED_TCP_DUMP 5. On TaskInfo, FREQUENCY_ONCE must be 0 and STATE_EPHEMERAL 1. If any of them differ, this stops being a pure refactor.

Nothing else should need to change, since the constants already exist and no signatures move. Other classes that read these flags probably still use numbers too, and would benefit from the same treatment later. That is separate work.

For tests, the value is in pinning the observable state transitions rather than the names. A test of the remote-request path should assert that the profile saved by the repository carries the user-agreed flag. The deny path should store the denied flag. After a successful capture, the started flag should be gone and the succeed flag present with the log path set. After zipping, the succeed flag should be cleared and the path replaced. The error paths should leave the failed flag. The stop path should call stopTcpDumpCapture only when the succeed flag is absent. The upload task should be stored with the once frequency, the ephemeral state, and a push id equal to the profile's request id.